On the tariff settings screen, tapping Save with an empty or non-numeric rate throws a NumberFormatException instead of handling the input. The screen should stay open, tell the user to enter a number, and leave the stored tariff untouched.

In TarrifActivity's save handler, the text from the tarrifrate field goes straight into Float.parseFloat. An existing comment already notes that empty or non-numeric text makes it throw. Nothing catches the exception, so a blank field or text like "abc" crashes the save instead of being rejected. I can wrap the parse in a try/catch for NumberFormatException and return early. That way nothing after it runs: the currency lookup, the save to preferences and, probably, the finish. I put an error on the EditText with "Enter a number" so the user sees why nothing happened. Checking for emptiness alone would still miss non-numeric text, and since parseFloat is the real judge of validity, catching its exception covers both cases.

For the test, I want to try both "" and "abc" in a loop. I tap Save through the existing ScheduleTimerActivityTest.tap helper. Each time I check that the activity is not finishing and that the field has an error set. At the end I check that the "Settings" preferences still have no "val_tariff" key, so an invalid save leaves no value behind.